When a user denies the camera or fine location permission and picks "never ask again", the app keeps re-requesting it. The system then auto-denies each request, so the app loops and never reaches the version check. For those two permissions, respect the permanent denial and let startup continue.

Right now, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_Access_Fine_Location the same way. A grant moves on, to getpermissionfineLocation or getAppVersionAfterPermission. Any other result calls the same request method again right away. Once the user has chosen never ask again, the system denies every new request without showing a dialog, so this becomes an endless cycle and getAppVersionAfterPermission is never reached. I can detect that state after a denial: shouldShowRequestPermissionRationale returns false for permissions[0]. In that case I treat it like a grant and continue the chain.

I guard on permissions.length > 0, because an interrupted request can come back with empty arrays, and that case should still fall back to asking again. A first-ever denial with rationale still re-prompts, as before. Other permission branches in this handler probably loop the same way and need a look. The comment should say that only camera and fine location now honour never ask again. A test should deny with never ask again for each of these two permissions and check that the next step runs exactly once.